The color paper screen's fragment refers to its layout and its lamp radio buttons by opaque resource names (R.layout.n0, R.id.M9, R.id.N9). These names tell a reader nothing and make the screen hard to maintain. The references should use names that say what the layout and the buttons are.

Right now ColorPaperFragment returns R.layout.n0 from getLayoutId. In the lampGroup checked-change handler it maps R.id.M9 to Lamp.CTB and R.id.N9 to Lamp.CTO, then calls viewModel.applyLamp. It is unclear why the resources are named this way, but nobody reading the fragment can tell which button is which lamp. I'm switching to R.layout.color_paper, R.id.rb_lamp_default for the CTB button and R.id.rb_lamp_cto for the CTO button.

The layout XML and the ids inside it probably need renaming together with this, or the build breaks. I should check that nothing else still uses n0, M9 or N9. The CctFragment cleanup is a different kind of fix, moving it to Hilt_CctFragment, getLayoutId and the seekBar views, done alongside this one. The behavior has to stay exactly the same. The early return on !isChecked stays, and so does the else branch that ignores any other id. A test should check that the default button applies Lamp.CTB and the CTO button applies Lamp.CTO.